The profile, subscription, queue, policy and app-info screens publish their API results through an unclear one-letter method `o` on their LiveData holders. That call should become the standard LiveData setter, so the code reads clearly and builds against the normal lifecycle API. Observers must still get success, error and failure results exactly as today.

In ProfileViewModel, the success, error and fail callbacks each build a ProfileResult (ProfileSuccess, ProfileError or ProfileFailure) and hand it to getProfileResult() through `o`. What `o` does is unclear from the name. The other callbacks and view models also publish through `o`, though AppInfoResponseListener and ActionResponseCallback use separate LiveData holders for success, error and failure instead of one wrapped result. I want each of these calls to use `setValue`, which is the documented way to publish a value on a MutableLiveData. The result objects themselves stay the same.

I choose `setValue` over `postValue`. `postValue` defers delivery and can merge quick updates, so an error could silently replace a success. `setValue` delivers at once, but it must run on the main thread. Volley probably delivers these callbacks on the main thread, but I still need to check that for CsVolleyError paths. The same change has to go into the other listeners and view models. A test should show that each callback path delivers exactly one result of the right type to an observer.